The cell templates' layout values are named as horizontal and vertical scale factors, and the OneX comment describes them that way. The grid views actually consume them as per-orientation aspect ratios, so anyone tuning a template misreads what the numbers do. Rename them and update the comments so they match their real meaning.

OneXTemplate passes 0.8 on tablets, or 0.95 elsewhere, plus 1.0 to setScale. Its comment says width is scaled and height stays unscaled. But callers such as ContentsListFragment and SearchActivity hand getScaleX and getScaleY straight to the grid's setAspectRatios. So the first value is really the portrait unit-cell aspect ratio and the second the landscape one, with 1.0 meaning square. The names scaleX and scaleY are misleading, not the behaviour. I'll rename to setAspectRatios with small and large fields and getters, and leave the values untouched. A separate setter per orientation would also work, but that would touch every caller for no gain.

The other templates, ThreeXGridTemplate, OneXGridTemplate and DefaultTemplate, need the same rename, and DefaultTemplate's doc should say square cells. The base class CellTemplate probably needs the matching rename too, and that still needs a look. Behaviour must not change. A test should check that OneXTemplate reports 0.8 or 0.95 for the small ratio and 1.0 for the large one.